The widget tests each set up their own environment. TextPaneSearchTest installs the Nokia look and feel once per class and carries its own key-press helper. Other widget tests duplicate that setup and their frame handling. Windows a test opens stay open unless the test disposes them. We want one shared way to do this setup, so every widget test starts from the installed look and feel, cleans up after itself, and drives components the same way.

At present TextPaneSearchTest has a static @BeforeClass method that calls UIManager.setLookAndFeel with a new NokiaLookAndFeel, off the event dispatch thread. It also has a package-private static press(JComponent, int, String) helper. That helper looks up the keystroke in the component's input map for the given condition and runs the bound action with a synthetic ActionEvent. DropDownButtonTest copies the same look-and-feel setup and builds its own frames and mouse events. In the laf package, DelegateFixture is becoming a JUnit ExternalResource. It installs the look and feel on the EDT in before() and disposes every Window in after(). I want the same shape for the widget tests, so I'm using a PanelsFixture rule in com.nokia.widgets with static press, mouse and showPacked helpers.

Here I replace the @BeforeClass with a public @Rule field and statically import PanelsFixture.press. The look and feel is then set before each test, not once per class. That costs a little but keeps tests independent. The call sites should keep the signature press(component, condition, keyStroke), which PanelsFixture still needs to be checked for. The imports for ActionEvent, KeyStroke, UIManager, BeforeClass and NokiaLookAndFeel are no longer used and go. The existing assertions on search highlighting should pass unchanged with the shared helper.